The Firebase success and failure callbacks in the repository layer have names that do not match what they do. The listener attached when a teacher rejects a join request is called GroupErrorListener, which says nothing about rejection. Other callbacks are likewise misnamed, with join and create mixed up. Each callback should be named for the operation it reports on, so the request flows can be read and debugged without opening every class.

In GroupJoinRejectListener, the click handler first writes rejectedRequest/userId with the device info. It then removes the joinRequests entry, with JoinRequestListener on success and GroupErrorListener on failure. That failure class posts null to userErrorLiveData and drops the exception text. Its name suggests a generic group error, but here it only handles a failed reject. The same kind of mismatch runs through the package. The listener after group creation is called GroupJoinSuccessListener. The remove-user chain goes through something called UsersReadListener. The failure on the accept path is named GroupCreateFailureListener.

I am going with pure renames, one name per callback and operation, and I am not merging them into one generic listener. Each class holds different state and posts to a different LiveData, so merging would change behaviour. In this file the only edits are the import and the failure-listener reference, plus the comment that names it. The reject flow stays the same: same write order, same success listener, null still posted on failure. Other call sites that still use the old names probably need a project-wide search. A compile is the main check. A test could assert that a failed removal still posts null to userErrorLiveData.